In ApprovalListFragment, showUpdateDialog takes an int named `success`, but that value is shown as the failed-approval count in the result dialog. The misleading name invites callers to pass the success count. The parameter should be named and documented as the failure count, with no change in what the dialog displays.

Right now showUpdateDialog(int success, String msg) formats `success` into the approval_failed_count string and sets the result on tv_approval_failed_count. The Javadoc even has to explain that "the success parameter is shown as the failure count." That is a naming bug waiting to cause a real one. I'll rename the parameter to failCount and trim the comment to say failCount goes into the approval_failed_count text. The local String is already called failCount, so it has to become failCountText to avoid clashing with the parameter.

Behaviour stays identical. The same format call goes into the same TextView, and the early return when ActivityManagers.getTop() is null is kept. Java parameter names don't affect callers, so no call sites break. Still, I should check each caller to confirm it really passes the failure count. If one passes successes, the rename exposes an existing display bug rather than fixing it.